Under the Robolectric test host, autocomplete drop-downs do not appear when text is typed into a field. The student search test only gets them by forcing the drop-down and printing debug lines. On a device the front screen's window is visible and focused, so the popup shows on its own. The host should bring a started screen to the front the same way, so that autocomplete tests behave as they would on a device.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the host only calls `controller.windowFocusChanged(true)`. The comment there says that focus is what drop-downs need. It is not enough. Robolectric's window session leaves the window hidden, so the views see a GONE window. `isShown()` comes back false, and the autocomplete never pops up by itself. That is why the student search test reads the adapter and calls `showDropDown()` directly.

The fix is to do what the window manager does on a device. I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, which has to go through `ReflectionHelpers` since the method is hidden, and then give it window focus. The root can be null, for example if the decor was never attached, so I guard against that instead of failing. I put both steps in one private helper called `toFront` so the start path stays readable. I would rather do this than keep calling `showDropDown()` in tests, because that skips the real filtering-and-show path we want covered.

The student search test can then drop its debug output and forced show. It should assert `isPopupShowing()` after typing and read rows from the latest `ListPopupWindow`'s `ListView` children, so it checks what is actually displayed.